TagCloudView reads its XML attributes by hard-coded index numbers (0 through 13) from the TagCloudView styleable. That only works while the declared attributes stay in exactly the order the numbers assume. If anyone adds, removes or reorders an attribute, the view quietly reads the wrong value: a colour lands where a size is expected, a boolean lands where a layout id is expected, and nothing fails at build time. Attribute lookup should stay correct however the styleable is ordered, and users' existing XML attributes and default values should keep behaving as they do now.

In the constructor, the view calls obtainStyledAttributes with R.styleable.TagCloudView and then reads each field by a bare integer. tagTextSize reads 3, tagTextColor reads 1, tagBackground reads 0, and so on up to tagLayout at 13. The comment above them admits the coupling: each number must match its position in the styleable. This is fragile. The index of an attribute inside a styleable array depends on how the resource compiler orders the declared attributes. A hand-written number doesn't move when that order moves. The getters then coerce whatever sits at that slot into a dimension, colour, boolean or resource id. So a mismatch shows up as odd runtime behaviour rather than a compile error.

The fix is to use the generated index constants, such as R.styleable.TagCloudView_tcvFontSize and TagCloudView_tcvColor, that the build produces for each declared attribute. The compiler then keeps every index aligned with the real array. A typo or a missing attribute becomes a build failure. I'll map each field to the attribute its current number stands for: background, color, distance, font size, line spacing, padding, single line, tail more, tail with arrow, text more, text more icon, touch intercept and view layout. I need to check that mapping against the declare-styleable to confirm those attribute names exist and that today's numbers really match them. Otherwise I'd just be freezing a wrong pairing into place.

The fallback values stay exactly as they are: 24, Color.WHITE, 6, 8, 5, the default drawable, mipmap and layout, and the boolean defaults. They are still plain pixels, so the comment should keep only that remark and drop the ordering warning, which no longer applies. moreText can still be null when the attribute is absent. The later fallback to " … " handles that, and I don't touch it. No other files need changing if the attribute names already exist.

A test should inflate the view from XML with every attribute set to a distinct value and check that each field gets its own value back. It should also inflate with no attributes and check that every default holds.